This file still leans on small one-off helpers, such as a custom drawable loader, that the project is dropping in favour of the AndroidX core library. Permission checks and rationale checks elsewhere are moving over the same way. The utilities also need to keep working with the WAV header class, whose fields are taking conventional Java names. The goal is that icon bitmaps and PCM-to-WAV conversion behave exactly as before, with no dependency on the retired helpers, so those helpers can go.

Right now `createIconBitmap` gets its `Drawable` through `DrawableLoader.loadDrawable(context, drawableId)`, and that import is this file's only tie to the `drawable` helper package. Around it the project is replacing helper indirections with AndroidX calls. `NetworkUtil` and the PCM recorder switch to `ContextCompat.checkSelfPermission`, and `BaseActivity` switches to `ActivityCompat.shouldShowRequestPermissionRationale`. `ContextCompat.getDrawable(context, drawableId)` is the standard way to do the drawable lookup, so I use it rather than keep a wrapper alive for a single call. I should still check how the old loader handled an unknown id or a null result, and whether anything after the lookup relied on that. `ContextCompat.getDrawable` throws on a bad resource id and is annotated nullable, so callers that passed odd ids may now see a different failure.

The WAV header code fills in a `WavHeader` through PascalCase fields: `ChunkSize`, `Subchunk1Size`, `BitsPerSample`, `NumChannels`, `AudioFormat`, `SampleRate`, `BlockAlign`, `ByteRate` and `Subchunk2Size`. Those fields are probably being renamed to camelCase, with the two subchunk sizes given clearer names: `fmtChunkSize` and `dataSize`. This caller has to follow. The values must not change: chunk size is `totalAudioLen + 36`, the fmt chunk is 16, the data is 16-bit mono PCM with format 1 at 16000 Hz, block align comes from channels times bits over 8, byte rate is sample rate times block align, and data size is `totalAudioLen`. The existing comments about 32000 bytes giving 32036, block align 2 and byte rate 32000 stay accurate.

A test should write the header for a known PCM length, for example 32000 bytes, and check the bytes `toByteArray` produces: chunk size 32036, fmt size 16, format 1, one channel, sample rate 16000, byte rate 32000, block align 2, 16 bits per sample, data size 32000. A second check should confirm that `createIconBitmap` still returns a bitmap of the requested size for a valid drawable id.